The repository and action parser expose overlapping entry points with unclear names. Entity parsing still calls the old access and action helpers. It should use the same consolidated ones as the component parser, so access and action parsing behave the same everywhere.

Today the entity parser handles the "access" key through RealmEntityRepository.assignEntityAccess and the "action" key through actionParser.parseActionElement. Only a non-null result reaches entity.setPlaylist. The component parser already calls actionParser.parseAction, and it is moving its access call to setAccessesFromObject. Other callers are switching from getAppInstance() to an appInstance property. Keeping the entity-specific helpers here would leave a second path that can drift. So I point this parser at setAccessesFromJson, since it holds a raw JSON value, and at parseAction on the same value.

parseAction needs to accept this JSON element, which I still have to check. I also drop the null-skipping. If parseAction can return null, setPlaylist would now receive it and may clear an existing playlist, so I need to look at its return type. A test should pin down that an entity's "action" element becomes its playlist, and that "access" entries land as before.